In the chat media viewer, tapping play on a video attachment should start playback once the clip has loaded, and the video's thumbnail should disappear. The screen test does not check this today. Its "video" is 16 bytes of zeros that no player can read, so the clip never loads and the ready state is never reached. The viewer's playback handling, including thumbnail hiding and auto-start, therefore goes untested. I want the test to upload a clip the player can decode and to confirm that both things happen.

The `upload` helper in the test always writes 16 zero bytes. That is fine for the photo, since the test only compares its URI. For the clip, uploaded as ".mp4", the test only checks that `player.currentMediaItem` points at the clip's URI after `iv_play` is clicked. With unreadable content, ExoPlayer probably never reaches the ready state, so the listener's ready branch never runs. That branch hides `iv_thumbnail` and sets `exoPlayer?.playWhenReady = true`. The listener's references to the activity's `videoController`, `binding.mediaRecyclerView`, `receivedAttachments`, `currentMessagePosition` and `exoPlayer` are being corrected in the same effort, so this path needs a test that really exercises it.

I'm giving `upload` an optional `bytes` parameter that defaults to the old 16 bytes, so the photo upload stays as it is. For the clip I'm not hand-building a real MP4, which would need a container structure spelled out byte by byte. Instead I'm using MPEG audio: each frame carries its own header (0xFF 0xFB 0x90 0x64, meaning 128 kbit/s at 44.1 kHz), so 40 repeated 417-byte silent frames make a stream the default extractors should probably sniff and decode. The file suffix changes to ".mp3" to match the content.

The test then waits up to 5000 ms with `Device.waitUntil` for `player.playWhenReady` to be true, and asserts that `iv_thumbnail` is `View.GONE`. One caveat: `playWhenReady` might already be true from the initial autoPlay setup. The thumbnail check is the stronger signal that the ready state was actually handled.